SelectCityActivity cannot be reached through the ARouter router today, because it has no registered route path. Other modules need to open the city picker by path, without depending on the class directly, and still get back the chosen cityName, cityCode and isLocation.

SelectCityActivity lists the cities with a last-chosen row, a hot-cities row and a side index bar. It returns the chosen city to its caller. Right now a caller can only start it with an explicit Intent that names the class. This module already uses ARouter elsewhere. Several screens in home_module are getting route annotations at the same time, so that other modules can navigate by string path. The simplest way to do the same here is to annotate the class with @Route and a path, "/select_city/_act", and add the matching import. A hand-written path registry would be the other option, but it would duplicate what the annotation processor generates.

The group segment "select_city" probably has to be unique across modules, because ARouter groups by the first path segment. That still needs a check. Callers that expect a result have to use navigation with a request code so onActivityResult still fires. A test should confirm that navigating to "/select_city/_act" opens this activity and still delivers the result extras.